Robolectric tests that start VHome after profile setup end up with the runtime permission request for notifications and nearby Wi-Fi devices sitting among the started activities. That breaks assertions about which activity comes next. These permissions should already count as granted so the tests see only the real navigation.

Both profile-setup helpers in TestSupport store the lock PIN, set the locale to "en" and enable the user through MyPreference. Nothing grants runtime permissions, though. When VHome starts it asks for POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES. Under Robolectric that request probably shows up as a started activity, so tests that check the next started activity pick it up instead of the screen they expect. I want one public static helper that grants both permissions on the application shadow. Both setup methods should call it, and individual tests can call it directly if they skip setup. Granting through the shadow is better than filtering out permission intents in each test, because VHome then takes its already-granted path.

If VHome later asks for more permissions, this list has to grow with it, so I should check what VHome actually requests. A test should start VHome after setup and assert that the next started activity is not a permission request.